The tab adapter works out which fragment to show with a hand-written loop over the RadioGroup's children. It skips anything that is not a RadioButton and only acts when it finds a matching id. That is more machinery than the tab bars need. The rule should be simple and documented: the n-th child of the group selects the n-th fragment. The extra checked-change callback should receive that same index, so tabs stay easy to reason about.

Right now onCheckedChanged walks rgs child by child. It skips children that are not RadioButton and keeps a separate counter of buttons seen. When a child's id equals checkedId, it calls showTab with that counter, notifies onRgsExtraCheckedChangedListener and returns. If nothing matches, it does nothing. So the index means "position among RadioButtons", and the class comment says the same. I want the index to be the checked view's position among all children. That is what rgs.indexOfChild(rgs.findViewById(checkedId)) gives in one line. Then I call showTab and the listener unconditionally, which also lets the RadioButton import go.

This is a real change in meaning, so I reword the class comment to "n-th child of the group". Any layout that puts dividers or other non-button views between tabs would now map to the wrong fragment. I still need to check the tab layouts in the project to confirm every direct child is a tab button. Two edge cases need a look. If checkedId matches nothing, for example after a clearCheck, findViewById gives null, indexOfChild answers -1, and showTab is reached with -1. If the checked button sits deeper than a direct child, indexOfChild also answers -1. A test should check that checking the n-th button shows fragment n and hides the rest, and that the listener receives the same index.